When the server never gives a usable answer during login, the login screen stays stuck: the progress dialog keeps spinning and the login button stays disabled, so the user can't try again. A failed lookup should end the wait and give the form back.

In the background login task in Login_activity, the response of Functions.getSubdomainPage is parsed with new JSONObject. When the fetch fails, the empty string makes that throw a JSONException. The catch only logs it and publishes nothing, so neither onLoginSuccess nor onLoginFailed runs, and the dialog and disabled button are never reset. The fix is to publish "fail" from the catch, which routes the failure into the existing onLoginFailed path. I also plan to move the success publishProgress to after the db.Insert and Functions.setSission calls, so the UI reacts only once the site is stored. Closing the reader and disconnecting after reading is also worth doing here.

The test in LoginTest should write a settings file whose sites file is missing, log in as "demo", and assert that Login_activity.progressDialog is not showing and that btn_login is enabled again.